The profile-creation wizard's step 3 fragment refers to its layout and to the next button's label only by bare integer IDs. Nobody can tell which layout or string they mean, and they break silently whenever resource IDs are regenerated. These references should go through the app's generated resource class so the code is readable and stays correct. Behaviour must not change.

CreateProfileStep3Fragment.onCreateView inflates its binding with BindingUtil.inflate using a raw layout ID. It then relabels navigation.nextButton with a raw string ID, since this last step swaps "next" for a finish label. These numbers are opaque. They also depend on how resources happened to be numbered, so any change to the resource set can point them at the wrong layout or string without a compile error. I'll import com.telvovia.stbemu.R and use R.layout.fragment_create_profile_step3 and R.string.wizard_finish. The other wizard steps, the about screen and the wizard activity get the same treatment, so the layout and string names must match the real resource files.

I'm not adding named local constants. The generated R fields already give compile-time names, and tying the code to them is the point. The null-check flow around binding stays as it is. To pin this down, a test or manual check should confirm that step 3 still inflates the right layout and that the next button shows the finish text.